Rotation snapping on the grid misbehaves for negative angles: they are not snapped to the nearest 15° step the way positive angles are. Also, when the grid is moved to another canvas camera, the old camera apparently keeps notifying the grid layer. Both need fixing.

The snapping code takes the rest of the angle with Java's %, and that result has the sign of the dividend. For a negative pUnmapedAngle the rest is negative, so the check restAngle < catchAngle * 0.5 always passes. Any negative angle then takes the same branch regardless of how close it is to the next step. I'll compute the rest with a floor-based modulo, pUnmapedAngle - floor(pUnmapedAngle / catchAngle) * catchAngle. That always falls in [0, catchAngle), so the half-step comparison works the same on both sides of zero. Exact multiples give a rest of 0. A test should compare snapping of small and large negative angles against their positive mirrors.

In setCanvasCameraForGrid, the old camera gets the unnamed removePropertyChangeListener(this). If the listener was registered under the property names "bounds" and "viewTransform", which is probably the case, the unnamed removal won't detach it. So I'll remove it per name, matching the registration. I still need to check that the code adding the listener uses exactly those two names.